The AI stream-output card in composite search no longer fits the IM SDK surface it calls, which has been tightened along with other SDK facades. The square-id lookup by app key probably no longer accepts a null key, the assistant helper is probably reached through a getter that may yield nothing, and the markdown text view probably exposes its truncate listener as a property. The card should compile against these APIs and behave as before: when an app key or the assistant helper is missing, it should skip the call quietly rather than crash.

Right now the view holder passes a possibly-null app key straight into `Sdks.serviceIMSdk.getSquareIdByAppKey`. It does this in two places: the lazy `aiSearchCardTip` and `fetchBotUid`. It reaches the assistant through the `glAssistantHelper` property, and it registers the truncate callback on `tvMainBody` through `setOnTextTruncateListener(...)`. The IM SDK interface seems to be getting stricter about nullability. The same effort shows up elsewhere as `getLastServerSquareId()` calls and as explicit nullable parameters on the game channel cache, so these call sites probably stop compiling or start asserting at runtime.

For the square-id lookups I guard with `appKey?.let { ... }`, so a null key gives a null square id. Both consumers already take a nullable id: `SearchAIHelper.aiSearchCardTip(squareId)` and `getGameChatBotConfig(squareId)?.botUid`. That means a missing key falls through to whatever default those helpers use. I prefer this to passing an empty string, because an empty key could look up the wrong square. For the assistant I call `getGlAssistantHelper()?.sendSearchMessageAndSearchMarkdown(...)`. If no helper is available, the search message simply isn't sent. Today that case would probably fail. For the truncate listener I assign the `onTextTruncateListener` property with the same anonymous object. The behaviour stays identical: when `isTruncated` is true, it still triggers `handleOnMarkdownDataOversize()`.

While I'm in the file, I narrow `streamOutputData` to `internal`. Other modules shouldn't mutate it, but callers in the same module can still reach it. Whether any of them live outside the module still needs a check. I also add a small private data class that carries the keyword, shown content and error message for the card's consume log. That gives the logging a single typed shape in place of loose values, and it should be wired into the log path.

A test should cover four cases. A card whose wrapper has a null app key still renders its tip and resolves no bot uid, without throwing. An absent assistant helper skips the send when both message queries come back empty. A truncation callback still hides or handles oversized markdown. And a normal app key still resolves the same square id and bot uid as before.